When the play queue has no current song (for example after reordering rows in a searched queue), the app can fail when drawing song rows or working with the queue. It should render rows with normal striping and keep removing, shuffling and playing normally.

In SongAdapter the row highlight check only guards the upper bound: it calls AppState.songs.get(MusicService.currentIndex) whenever the size is greater than currentIndex. That is enough while currentIndex is a real position. But MusicService.currentIndex can be -1, meaning no current song, and -1 is always below the size. So the check still calls get(-1), which probably throws while binding rows. I will test for -1 first so the lookup never runs. A paused or absent current song then falls to the normal striping branch.

The same unguarded lookup shows up in SongListAdapter, NowPlayingAdapter (the constructor and row removal), and the SongAndCats queue removal and play-source check, so each needs the same -1 guard. A test should build a queue with currentIndex at -1, then remove a row, redraw the list, shuffle, and play a song. It should check that the queue contents are right and that playback then picks up a real index.